The campaign batch writer cannot be used with the real Firebase SDK. It is written against a set of in-house wrapper types for collections, field operations, equality checks, map helpers and the account holder, which do not match the Firestore and Kotlin classes that the rest of the data layer now uses. It also builds its Campaign and CampaignIdsPool objects with an argument list whose trailing values are hard to follow. I want the referral-reward and massive-campaign batch writes to work against the genuine Firestore APIs and to store well-formed documents, so they can be tested end to end against Firestore.

Right now `CampaignBatchWriter` dispatches on `kind`. The referral path updates the user with `inviterReferralCode` and a `totalCoins` increment taken from the `referral_code_reward` remote-config value. It then creates a coupon through `repo.referralCouponsRef.newDocument()`. The massive-campaign path walks the video items and creates one campaign per item. It cycles the type through get_likes, get_views and get_subscribers. It then writes a `CampaignIdsPool` under the `campaign_pool_id` document. Every one of those steps goes through `CollectionRef`, `FieldOps`, `Checks`, `CollectionErrors`, `CollectionSizes`, `MapSizes`, `MapUtils` and `AccountHolder`. None of these is the SDK type the callers hand in.

This is a problem because neighbouring code already speaks the real types. `CampaignPerformTransaction` is moving to `CollectionReference`, `FieldValue`, `FirebaseAuth` and `Intrinsics`. `AppUtils2.getRemoteConfig` is changing to take a `Firebase` holder and simply return `FirebaseRemoteConfig.getInstance()`. A new Robolectric test builds `UserDataSource` straight from `firestore.collection(...)`. So the wrapper signatures here stop lining up.

I will swap each wrapper for its direct counterpart. `CollectionRef` becomes `CollectionReference` in the constructor, the dispatch cast and `createMassiveCampaign`, and `newDocument()` becomes `document()`. `FieldOps.increment` becomes `FieldValue.increment`. `Checks.areEqual` becomes `Intrinsics.areEqual`. The index-overflow guard, the size-or-default lookup, the map-capacity calculation and the read-only copy move to `CollectionsKt` and `MapsKt`. I am not adding new helper layers, because the wrappers were thin pass-throughs and keeping another indirection would only reintroduce the mismatch. The `referralCouponsRef` field on the data source probably has to be a `CollectionReference` now so that `document()` resolves; I still need to check that.

The constructor calls need more thought than the renames. For `Campaign`, after the `false` premium flag the code passes `0L, null, 0L, null, 15360, null`. Those trailing values are unclear. I will pass concrete values instead: a current timestamp, then "All", then `0L` and `null`. The timestamp and "All" are probably a creation time and a default targeting value, but I should confirm the field order in the model. For `CampaignIdsPool`, the call passes nulls in the id slot and in the slot after each of the like, subscriber and view maps, then ends with 85 and `null`. I will give an empty string for the id and fresh empty `LinkedHashMap`s for the three other map slots. That way the pool document serialises with empty maps rather than nulls, and the test's `toObject(CampaignIdsPool::class.java)` reads back cleanly.

Some behaviour has to be preserved. The capacity floor of 16 for each owner map stays. The index-overflow check still runs before each item is used. The per-campaign default amounts stay: 45 for views, 120 for subscribers and 60 otherwise. The order quantity is still `currentIndex * 2`. Premium campaigns are still kept out of the three id maps.

A test should run the massive-campaign writer against Firestore. It should then check three things. First, the stored pool document under the remote-config pool id holds the like, subscriber and view campaign ids keyed to their owner ids, split by type. Second, the remaining map fields come back as empty maps. Third, each stored campaign has the expected type and reward amount. For the referral path, the test should check that `totalCoins` rose by exactly the `referral_code_reward` value and that a new coupon document exists.